In the business icon dialog, a business whose button text id points at the last entry of the business_texts array never gets its button shown. Every valid 1-based id, the last one included, should show its label. Separately, tapping the company name before an icon has loaded should not crash the dialog.

The code reads the business_texts string array and treats getButton_txt_id() as a 1-based index, then reads st[id - 1]. The guard accepts only id > 0 and id < st.length, so an id equal to st.length is rejected even though st[st.length - 1] is a valid element. In that case the button text is never set and mBussinessLayout stays hidden, and the comment beside the check even records this. The fix is to make the upper bound inclusive (<= st.length) and update the comment. A zero or negative id, or one past the length, must still be skipped. A test should check that id equal to st.length shows the last label and makes the layout visible, and that st.length + 1 does not.

The onCompanyName listener dereferences icon to get getCompany_id(). If the user taps before icon is assigned, that throws. An early return when icon is null is the smallest guard. Blocking the tap another way, such as disabling the view until the icon loads, would touch more code. I should probably also check whether other listeners use icon in the same unguarded way.